The travel callback's host methods are misnamed. The "share comment" entry actually deletes a comment, and "request travel" actually takes an activity id to delete. Parameter names like target/action/about hide what is really passed. Rename them so callers and readers can tell what each call does.

In TravelViewCallback, requestTravel(query) wraps its argument in a TravelTask with the position. shareComment(target, action, content) forwards to presenter.sendTravelRequest. The comment-sheet listener passes "activity", the comment id and the fragment's activity id to shareComment, and that listener's own doc says it shares a comment, so the names and the doc mislead. requestTravel probably receives an activity id in the same way, though I still need to confirm its callers. reportComment has the same vague parameter names. I'll rename two of the interface methods in CityListHost, and only the parameters of reportComment. The parameters become type/commentId/activityId and type/targetId/content, and behaviour stays the same, including the instanceof ActivityCommentView guard and the "travelDetail" tag.

The rest is mechanical. CityListHost, the listener, and any other implementers or callers need the new names, or compilation breaks. A test should check that deleteComment forwards the three arguments to sendTravelRequest in order with the position, and that reportComment still does nothing unless the view is an ActivityCommentView.